A combo in a Nolo order only exposes its raw line-item mappers. Callers cannot easily tell which order lines make up a combo, or whether a combo touches any line in a given set, for example lines that failed or were removed. We want combos to answer both questions directly.

NoloComboItem holds a list of NoloComboLineItemMapper. Each mapper carries a line item number. Today the class only returns that list as is, and hasLineItemMappers tells whether it is there. Any caller that needs to relate a combo to specific order lines must loop over the mappers itself and guard against a null list. That logic probably gets copied wherever combos are checked against failed or dropped lines, which seems to be the theme of the nearby work on removing failed modifiers.

I'll add a getter that collects the line item numbers into a new list, and a containsAny check built on top of it. The getter returns an empty list, not null, when the mappers are null, so containsAny just returns false in that case. The number comes back boxed from getLineItemMappers' items. I'll compare with List.contains rather than ==, so equality holds for boxed Integers. Tests should cover null mappers, an empty list, one shared line, and no overlap.